Network calls across the app each build their own fresh Volley request queue, often bound to an activity. This happens again on every call, on every created adapter row and on every delete tap. The app should send all network requests through one shared queue for its whole life, so that queues stop piling up.

In TermsAndConditionActivity the terms request currently runs `Volley.newRequestQueue(this)` each time it is sent. That creates a new queue with its own cache and network dispatcher threads, tied to the activity context. The same pattern appears throughout the app. Some places create a queue per call, the cart adapter creates one per holder, and its delete handler creates one per tap. Each queue starts threads that nothing stops, and holding an activity context longer than the screen lives is a problem.

I want all of these to get the queue from the app's single `MySingleton.getInstance(context).getRequestQueue()`. The singleton probably holds the application context, so passing `this` is fine, but that still needs a look. In this file, the `Volley` import goes away and the singleton import comes in. The request and its handlers stay as they are. A test should check that repeated calls, here and in other screens, return the same queue instance, and that the request still arrives when the activity has been recreated.